When looking up a commodity serial number, the JDBC Statement is created but not reliably closed. If the query or result handling throws, the statement leaks. It should always be released, whether the lookup succeeds or fails, so that repeated lookups do not pile up open statements.

Right now the lookup creates a Statement from ERPSingleton's JDBC connection inside a plain try block. It then builds a SQL string against warehouse.commodity_serial_number from commodityCode, warehouseCode and further conditions, and runs it. The statement is a local that the try block itself does not own. On any exception path it is probably never closed, and I still need to check whether the normal path closes it. The method returns a freshly created CommoditySerialNumber when no row matches, and that behaviour should stay as it is.

I'll move the createStatement call into a try-with-resources header, so the statement closes on every exit. In the Company and Bill classes the same problem is handled with explicit try/finally or close-before-rethrow. Here try-with-resources is shorter and cannot miss a path. If the body still has its own stmt.close(), I'll remove it, because closing twice is redundant. A test should check that the statement ends up closed both on a normal lookup and when executeQuery throws, and that a lookup with no match still returns a non-null object.